The order-connect callback in PaymentCallbacks casts its service dependency to OrderStatusService and calls fetchOrderStatus. That is the wrong service for this flow. The callback should connect the order through the SEB orders API, so that payment completion actually connects the order and yields a ConnectOrderResponse.

Today this branch of PaymentCallbacks parses orderId into an Int with Integer.parseInt. It takes the main and sub account from the primary dependency cast to AccountInfo2. It then casts the secondary dependency to OrderStatusService and calls fetchOrderStatus. The imports include ConnectOrderResponse, and this call probably should produce a connect-order result, not a status lookup. I'll change the cast to SebOrdersApi and call connectOrder with the same three arguments. The account extraction and the parsing stay as they are. I'm keeping the existing cast-and-delegate shape rather than restructuring the callback, because the surrounding code follows it.

The secondary dependency wired into this callback must really be a SebOrdersApi instance. Otherwise the cast fails at runtime, so the provider wiring still needs a look. A non-numeric orderId still throws from parseInt, as before. A test should check that connectOrder receives the main account, the sub account and the parsed id, and that its result is returned unchanged.